The park repository, the service interfaces behind it (ParkService, HomeService and others) and the CustomerApi Retrofit interface all declare their results as `m_2` from the `j.a.u.b` package. It is unclear what that type is. Callers cannot treat these results as ordinary RxJava streams with the usual operators, schedulers and subscribers. I want every one of these endpoints and service methods to return a standard RxJava `Observable`, with the same generic payloads as today. The arguments and the endpoints each method calls must stay as they are.

Right now every method in ParkRepository does one thing. It gets the CustomerApi proxy through ApiClient2.getInstance().createService(CustomerApi.class) and returns the result of one call on it. Each override is declared to return `m_2<BaseResponse<...>>`, the type imported from `j.a.u.b`. ParkService declares the same type, and so does the CustomerApi method it delegates to. So the return type is set in three places that must agree: the Retrofit interface, the service interface and the repository.

The need is that `m_2` is an unclear type. Everything above the repository has to deal with it instead of a plain RxJava stream. Any presenter or subscriber that wants to compose these calls, for example with subscribeOn/observeOn or a map, probably needs the standard `io.reactivex.Observable`.

I could keep `m_2` in CustomerApi and convert to `Observable` inside each ParkRepository method. That adds an adapter call to every method and leaves the unclear type at the network boundary. I would rather declare `Observable` at the source. I will change the CustomerApi methods, the ParkService and HomeService declarations and the repository overrides together. Each repository body then stays a plain pass-through, and only the import and the declared return types change. The generic arguments stay exactly as they are, including the raw `BaseResponse` on cancelAudit, saveAudit, saveParking, queryRecords, createRent, removeParking and unbindCar. Parameter types stay too, such as `HashMap<String, Object>` for saveAudit and `HashMap<String, String>` for payRent and createRent.

Behaviour should not move. The arguments reach the same CustomerApi methods in the same order. That includes the spots where the repository's parameter names differ from the interface's: keyword vs id in getRentRecord, name vs id in getParkingList, and type_parking vs id in getParkLocation. Some of the delegations look odd from the names alone. createRent goes to deleteCar, getPlateNumbers to listParkingFloors, and getAvailableCount to getOrderPayStatus. This change is only about the stream type, so I leave each method calling the same endpoint. Whether those mappings are right deserves its own look.

Other places have to change with this. ApiClient2's Retrofit builder must have an RxJava call adapter that produces `io.reactivex.Observable`, or every call will fail when a method on the proxy is invoked. I still need to check how it is configured. The HomeService implementation and any other repository over CustomerApi must move to `Observable` as well. So must every presenter, view model or subscriber that names `m_2` in a field, a lambda or a subscriber type. I'll search the project for the `j.a.u.b` import to find them. If a caller relied on something specific to `m_2`, it will probably need a small adjustment.

A test should pin down that each ParkRepository method returns an `Observable`. With a stubbed CustomerApi, it should emit exactly the `BaseResponse` the API stub returns and pass its arguments through unchanged. getRentRecord, getParkingList and getParkLocation deserve the most care, because their parameter names differ from ParkService's. One integration-style check that builds the real ApiClient2 service and asserts the proxy returns an `Observable` would catch a missing call adapter, which compilation will not catch.